The attribution handler's reactive plumbing is built on a type called unsetSystemUiFlag, with operators named valueOf, values, `ah$b`, `$values` and Instrument. These names say nothing about what they do, and the same name can do different jobs depending on its arguments. That makes the deep-link-to-site-id flow hard to read and risky to change. I want this class to use the standard RxJava observable type and its usual operators, with attribution data, game id extraction and site id resolution behaving exactly as they do today. Other reactive code in the app is being moved the same way.

Today observeAttributionData asks attributionManager for AppsFlyer data, calls valueOf(Schedulers.io()) on it, and then consumes the result with values { }. When a deep link carries a game id, extractGameId returns an unsetSystemUiFlag of Optional<String>. The code then moves it to io with valueOf, chains resolveSiteId through `ah$b`, stores the result through a valueOf lambda on appFeature.setSiteId, and starts everything with a bare `$values`() call. resolveSiteId and fetchGameConfig build values with a static `$values`(x) and transform them with Instrument.

The problem is that these names are overloaded in ways you can only work out from each call site. valueOf taking a scheduler is subscribeOn, but valueOf taking a lambda is a side effect per item. `$values` with an argument builds a single-value source, and `$values` with no arguments subscribes. In the group join presenter, `$values` with a lambda is a subscribe hook. So a blind rename is not safe. I map each call by its argument shape. A scheduler passed to valueOf becomes subscribeOn. A lambda passed to valueOf becomes doOnNext. A lambda passed to values at the end of a chain becomes subscribe. `ah$b` becomes flatMap. Instrument becomes map. Static `$values`(x) becomes Observable.just. The trailing no-argument `$values`() becomes subscribe(). This gives the same pipeline, but written in operators that any RxJava reader knows. Keeping the wrapper and only adding comments would leave the traps in place.

The behaviour has to stay the same. An empty Optional game id still emits getSiteId(). A game id with no config still stores the raw id on appFeature with setGameId and then falls back to getSiteId(). A known game still emits its wlsId. The order also matters: doOnNext must come before map in resolveSiteId, so the game id is stored before the fallback value is emitted. The io scheduling stays on the extractGameId source and on the attribution data source. The final subscribe() has no error consumer, just as the bare call had none before. The surrounding try/catch still only covers synchronous failures during setup, so I keep that as it is.

The unsetSystemUiFlag import goes away in favour of io.reactivex.Observable, and every signature that returned the old type now returns Observable. The group chat presenter, the URL preview cache, the group join presenter and the card number edit text are being converted the same way. Any remaining callers of these methods need a look to make sure they expect Observable. Whether anything still uses the old type once the conversion is done is worth checking separately.

Tests should pin down what resolveSiteId emits in each case. With an empty Optional it emits getSiteId(). With a game id that has no config it calls setGameId with the raw id and emits getSiteId(). With a known game it emits that game's wlsId. extractGameId should return "42" for "x_gameid_42" and an empty Optional when "gameid_" is absent. A deep-link test should also check that appFeature.setSiteId receives the resolved value once the chain is subscribed.